A few names in the camera edit fragment are misleading and make the sticker and save logic harder to follow. The static field holding the tapped sticker is called `sticker1`, which suggests "the first sticker" rather than the one the user selected. The random value used when saving a photo is called `fileName` although it is an int, not a name. The random helper also keeps a throwaway local. This is a readability cleanup: same behaviour, with names that say what the values are.

Right now `ClipClickS.onClick` assigns the tapped `clip_val` to the static `sticker1`, brings it to front, and runs `DisableAllS`. So the field really holds the currently selected sticker, and the numeral in its name hints at a count or position that means nothing. I'll call it `selectedSticker` and update the javadoc on `ClipClickS`, which names the field explicitly. Since it is static and package-visible, other places in this file may read or write `sticker1`. I still need to search the whole file for every use and rename each one, or it won't compile. Nothing else in the project should touch it.

In the save path, `generateRandomName(1000000, 5000000)` returns an int that gets concatenated into "photox_" + value + ".jpg". Calling that int `fileName` is wrong because the name is the whole string. `fileNumber` describes it better, and the resulting file name stays exactly the same. I'm leaving `generateRandomName` itself alone, since renaming it would reach beyond this cleanup. Inside it, `randomNum` is assigned and then immediately returned, so I'll return the expression directly. The bounds stay inclusive, and the comment noting that max - min + 1 must be positive still applies.

Nothing here changes runtime behaviour. The output range, file name format, sticker z-ordering and the `DisableAllS` call are all untouched. No new test is really needed. What matters is that the project compiles after the rename, and a quick manual check that tapping a sticker still selects and raises it, and that saving still writes a photox_NNNNNNN.jpg file.